On the doorbell settings page, tapping the long-press switch does not behave as expected. The long-press options area should become visible, and the doorbell's Consumer.KeyEvent config should record LongPress as enabled. Users need the toggle to take effect and persist.

Right now the test for this settings page only checks that the saved Consumer.KeyEvent config for BELL has LongPress.Record and ShortPress.Snap set to true. Nothing exercises the long-press switch (R.id.long_press) itself. The tap should do two things: make the long_press_ll options container visible, and write LongPress.Enable as true back through SdkEngine. If the click listener only changes the UI, or only updates an in-memory copy, the setting never reaches the config. The page code that handles this still needs a look, and I need to wire the listener so both effects happen together.

To cover it, the test clicks the switch and then idles the main looper, since the UI update or save probably gets posted. It then asserts long_press_ll is VISIBLE. Finally it re-reads the config through SdkEngine.config rather than trusting the earlier JSONObject, so the Enable flag is checked in saved state.